On the user details screen, if a gift send fails (network error or the server rejecting it), the send button stays locked: every later tap just shows a toast and the gift can never be sent without leaving the screen. A failed send should let the user try again.

In the mTvSend click handler, a send only goes out when is_send equals "0". The pending state is "1", and the only thing that puts it back to "0" is the gift_send_gift success callback. The presenter's gift_send_gift request has an empty onError. When the server returns a non-success response, the presenter shows the message toast and tells the view nothing. Either way the view stays stuck at "1". The view already has a getError(int) callback that does nothing, so I'll use it rather than add a new contract method. The presenter calls getError on a thrown error and on a non-success response, with different codes. The view's getError resets is_send to "0" no matter which code comes in.

Other presenter methods may also call getError. If so, a failure in some unrelated request would also unlock sending. That needs a look, though a reset during an idle state does no harm. The presenter calls should check that mView is not null, since the screen may be gone by the time the response arrives. I'll also update the comments in both files. A test should check two things. After an onError, and after a non-success response, a second tap on mTvSend sends a request again. While a send is still pending, taps keep getting only the toast.